The axes class used for scatter charts is called Axes2. The name says nothing about its purpose and is easy to mix up with the Axes class used by bar and line charts. It should get a descriptive name that shows it exists only for scatter plots.

Main builds charts in one place. Bar and line charts, once created, are wrapped in Axes. For "scatter" or "s", a Scatter is built and wrapped in Axes2, whose constructor takes a Scatter and not a general chart. Everything else falls through to Pie. The "2" suggests a newer version of Axes, when the class is really a separate axes renderer tied to Scatter. That invites confusion for anyone who reads the comment or the branch. Renaming it to ScatterAxes states that tie directly. I prefer this to merging it into Axes, because the constructor signatures and probably the drawing logic differ.

I'm renaming the class, its constructor and its source file, and updating the call and the comment in Main. Behaviour doesn't change, so the key check is that nothing else still refers to Axes2. That means any other source, build script or applet page that lists class files needs a look. A scatter render check confirming identical output is enough.